The main activity and the network-change receiver contain several local and field names that are misspelled or say nothing about what they hold. Examples are the doubled-letter battery receiver field, the image-picking intent named "getImageByimple", the nested JSON payloads called "jsonObj2", a settings intent called "intent2", and a destination file called "dirFile" that is not a directory. These names make the code harder to read and search, and they invite mistakes. The goal is clear, consistent names across these spots with no change in behaviour. The JSON messages sent to the native side, the intents and the receiver registration must stay exactly as they are.

The activity keeps a BatteryReceiver in a field spelled mBbatteryReceiver. It is created and registered in the setup path with an ACTION_BATTERY_CHANGED filter and read through getBattayLevel. It is unregistered in onDestroy. Elsewhere, several methods build JSON messages the same way: an outer object with an "opcode" key, and an inner object stored under "data". The inner object is always called jsonObj2. The same pattern shows up for permissions, exportFiles, importFolder, push, and in ConnectionChangeReceiver for network. The image picker intent is named getImageByimple. The unknown-sources settings intent is intent2. In saveToPhotoFile, the file inside the DCIM Camera path is called dirFile, although it is the destination JPEG and not a directory.

Nothing is broken at runtime. The problem is readability. The doubled "B" in the field name hides it from anyone searching for "mBattery". A name like "dirFile" points a reader the wrong way when checking the copy and media-scanner logic. "jsonObj2" says nothing about its role, and the role is always the same: the data payload. So I rename mBbatteryReceiver to mBatteryReceiver, every jsonObj2 to dataObj, getImageByimple to pickImageIntent, intent2 to settingsIntent, and dirFile to destFile. Using dataObj everywhere, including ConnectionChangeReceiver, keeps the pattern uniform. A later helper for building opcode/data messages would then be an easy, visible step, but I am not adding one now. A refactor like that touches every call site and the error handling, and it belongs in its own change.

I am deliberately leaving some odd names alone. getBattayLevel is misspelled too, but it is a public method. Native or script code probably calls it by name through a JNI or reflection bridge, and renaming it could break lookups the compiler will not catch. The string literals also stay as they are: "saveBelsalix.jpg", "k7saveiamge", the JSON keys, and the "K7GameDownload" path. They are data that users or the native side may depend on, not identifiers.

For the field rename, every use has to move together: the declaration, the assignment, registerReceiver, the getLevel call, and unregisterReceiver in onDestroy. If the field is package-visible, other classes in the package might touch it directly. I need to search the project for mBbatteryReceiver before I finish. The local renames are confined to their blocks, but I must check for shadowing. The saveToPhotoFile body already has a file parameter, an intent and a uri, and destFile collides with none of them. In the JSON blocks, dataObj must not clash with an existing local in the enclosing methods, especially inside the anonymous runnables and callbacks. The compiler will catch that, but I would rather pick a safe name up front.

Behaviour has to stay the same in every case: the same receiver is registered and unregistered, the same keys go into the same objects, and the same request codes are used. The try-with-resources copy still writes to the same path, and insertImage and the scan broadcast still get that file's absolute path and URI.

There is no real logic to test, so the useful check is the compiler plus a few smoke checks. A build proves no reference was missed. A test or manual run should confirm that the battery level still reports after startup and that onDestroy still unregisters cleanly without an IllegalArgumentException. The network, permissions, exportFiles, importFolder and push messages should still serialise to JSON with a nested "data" object holding the same keys and values.